The singleton accessors of some shared helpers have changed shape, and the call sites that use them no longer match. In the news event row view, the four team-logo widgets (home 1, home 2, away 1, away 2) still reach the icon resource resolver the old way, and the same mismatch affects the analytics provider elsewhere. The app must build again, with every logo widget still using the one shared resolver instance, so that news event rows keep showing team logos exactly as before.

Right now each of `getImageLogoWidgetHome1`, `getImageLogoWidgetHome2`, `getImageLogoWidgetAway1` and `getImageLogoWidgetAway2` builds a `CPImageLogoWidget` from a `CPImageViewImpl`. That view wraps the matching view holder logo and `IconResourceResolverImpl.instance`, with a fresh `CPNewsImageLogoCallbacks`. The `.instance` form fits a Kotlin companion property. The resolver now probably hands out its shared object through a static `getInstance()` method instead. Kotlin does not turn static Java getters into synthetic properties, so the property syntax no longer resolves and I have to call `getInstance()` directly.

I could add a property alias on the resolver so both spellings work. That would leave two ways to reach the same singleton, and the related edits go the other way: `AnalyticsProvider.getInstance()` becomes `AnalyticsProvider.instance` in the odds factory and in `MediaTopItemProvider`'s default argument. Each call site should simply follow whatever accessor its class now exposes. The four logo getters share one pattern, so all four need the same one-word edit. Nothing else about them changes: the view holder fields and the callbacks stay as they are. Other users of `IconResourceResolverImpl` across the project probably need the same fix and still need a look.

There is no behaviour change and no new edge case, because the object handed to `CPImageViewImpl` is still the single shared resolver. The main check is that the module compiles. A test could build the four widgets from a bound view holder and confirm each one wraps the expected logo view and uses the same resolver instance.